When fragments in the tabbed view pager are removed, added or reordered, the kept fragments stay on their old page slots. The pager then shows the wrong fragment under a tab, or mixes up pages. Each kept fragment should follow its own place in the new list.

Right now getItemPosition returns POSITION_NONE for fragments no longer in mData, so the pager destroys them. For any fragment still in the list it returns POSITION_UNCHANGED. When the list shifts, for example after a removal before a kept item or a reorder, the pager keeps that fragment at its old index, while the tabs and mData say something else. The obvious patch is to return mData.indexOf(object) for kept fragments, so they move to their real index. The POSITION_NONE branch stays as it is.

That alone isn't enough. This probably derives from FragmentPagerAdapter, where the fragment tag is built from getItemId, which defaults to the position. A moved fragment would then be matched by the tag of whatever used to sit at that slot. So I override getItemId to return mData.get(position).hashCode(), which makes the id follow the fragment rather than the slot.

The edge cases come from relying on hashCode. If two fragments' hashes collide, their tags collide. Fragments that override equals would also confuse both contains and indexOf. Plain Fragment uses identity, so this is probably fine.

A test should remove the first of three fragments, call notifyDataSetChanged, and check that the remaining two show at indices 0 and 1 with their original instances. It should also reorder two fragments and check the same thing.